When I add a new credit and open "Change preview image" before saving, tapping a preview image does nothing useful: the choice isn't stored and the new credit doesn't keep it after saving. Picking a preview image for a new credit should work like it does for an existing one.

In CP3_2CreditChgCreditImgPreviewActivity, onCreate loads the record numbered by getCreditTempSelectNum. For a new slot there is no record yet, so loadCredit throws. The exception is swallowed and creditInfo stays null, so every tap that writes the chosen image has nothing to write into. CP3_1 probably saves its working copy into slot 0 before it opens the preview screen. When the temp slot is missing, I can fall back to loading slot 0. The tap then updates that working copy, and saving later carries the image into the real slot. I prefer this to creating a blank record in the new slot early, because that would leave a half-made credit behind if the user backs out. If slot 0 also fails to load, I still swallow the error rather than crash, so the old behaviour remains in that case.

The test runs the add-new-credit flow on tile 4. It taps "Change preview image", clicks previewImageC, and checks that we return to CP3_1. It then asserts that slot 0 holds credit_preview_logo. After the existing Setting 1, Comment and enter steps, it asserts that slot 5 has the same imageRes as well as its kind.